Subscribing to property changes on a label, its view params or the label control goes through a method whose name reads like a change notification, not a subscription. The hit-test result flag's name is also unclear. Both should be renamed so call sites clearly say what they do, with no change in behaviour.

When a label is loaded, LabelView subscribes itself to the label and its view params, and subscribes changeEngine to labelControl. All three calls go through onPropertyChanged. That name looks like the notification callback a PropertyListener would get, so these call sites read as if they fire an event. The selection manager already uses onItemAdded(viewListener) for the same job, so renaming the registration method to onPropertyAdded matches that pattern. The scroll handler also reverses dx and dy when hitResult.childHit is set. I am renaming that field to handled in the hit-result type, and the reversal logic stays exactly as it is.

The declarations live in other files: the property-source base class and the hit-result class. Every other caller of the old names probably needs the same update, so I need to search the whole project, not just this view. A test should check three things. Dragging on a hit still moves in the reversed direction. After a label loads, the view and the change engine still receive property notifications. The label is still treated as clean right after it loads.